The clinical notes settings screen is out of step with shared code. It parses the clinical notes permissions string through a custom type-token helper that other screens are dropping. It also calls a loading-indicator method on the activity by a name that no longer matches. The screen should compile against the current shared APIs and still build its tabs from the stored permissions exactly as before.

Today SettingClinicalNotesFragment hides the loading indicator in onActivityCreated by calling setLoadingVisible(false) on the activity. When building tabs, it deserializes the clinical notes permissions string through an anonymous subclass of ArrayListTypeToken from the unnamed package, which produces the generic ArrayList<ClinicalNotesPermissionType> type for Gson. DentalWorkSampleView is moving to Gson's own com.google.gson.reflect.TypeToken for the same kind of permission list. I want this fragment to follow that, rather than keep a second helper for something Gson already provides. The activity's loading method is probably now showLoading, so the call has to use that name with the same false argument. I should still confirm that the method exists on the activity type this fragment holds.

The anonymous subclass with getType() stays the same, so Gson gets the same parameterized type. Only the import and the class named in the anonymous subclass change. The rest of the parsing logic is untouched: an empty or null string still adds no tabs, and null entries from unknown enum names are still stripped before the contains checks. A test should feed a permissions JSON with known names plus an unknown one and confirm the right tabs appear. I also need to search for any remaining uses of ArrayListTypeToken and setLoadingVisible.